The conversions header still takes its two button labels, the refresh button and the try-again button under the status line, from a separate conversions-only holder. We want these labels to come from the app's shared holder of reusable composable pieces, so the separate holder can be retired. Buttons must look and behave exactly as before.

Right now this header lambda renders the "Conversions" title with heading semantics (SemanticsAction(25)). It reads refreshLabel, typed U.d_2, from ConversionsComposables and hands it, along with jobSheetScope and !isLoading, to the first button. When the status line (SemanticsAction(26)) is shown, it calls n0_2.k with ConversionsComposables.retryLabel and mask 0x1FE. That mask makes the third argument fall back to its default, and the button runs the same jobSheetScope action as the first. The only problem is where the label content lives. I plan to point both references at the shared singleton holder's refresh and try-again entries, and change the local's type to the holder's composable block type. I will not keep a forwarding alias in the old holder, because that would leave two sources for the same label.

Everything else stays as it is: the masks, the composer flags (0x30000000), the semantics kinds and the isLoading gating. The ViewModel wiring is being tidied in the same pass. The removal coroutine becomes a lambda that calls a top-level function, and an unused load-coroutine import goes away. Before deleting ConversionsComposables, I still need to check for any other readers of it. A test should confirm that both buttons render their labels and trigger the jobSheetScope action, that the first button's enabled state follows !isLoading, and that the heading and polite live-region semantics remain.